The picker screens that load a list through swRefresh (multi-seal, customer, project, business opportunity and others) call it through short, meaningless method names like i(), r() and p(). Nobody reading the code can tell what each call does. The screens should use the refresh layout's readable method names, so the search, clear-search and load-complete behaviour is clear and easier to maintain.

Today, this activity calls swRefresh.i() when the keyboard's search action fires, when the search box is cleared, and after a new type selection is applied (right after convertString()). In onComplete, behind the null guard for a swRefresh that initView has not assigned yet, it calls r() and then p(). Judging by where they sit, i() probably starts a refresh, and r() and p() probably end the refresh and the load-more. I am not sure where these short names come from, but they hide what each call does. The refresh layout also offers readable methods: autoRefresh, finishRefresh and finishLoadMore. Switching to them is the direct fix. A wrapper or helper of our own would only add another layer over names that already say what they do.

The same pattern appears in AddCustomerActivity, AddProjectActivity, AddGongchengActivity and the other picker activities, so they all get the same swap. Any remaining callers of i(), r() or p() still need a look. The null guard and the order of calls stay as they are. A test should confirm that submitting a search, clearing the box, and changing the selection each trigger one refresh, and that onComplete stops both indicators without crashing when it runs early.